In the merchant home fragment, the lambdas that observe the work order name their parameter `customer2`. That name suggests customer data, but the value is a work order. It misleads readers, especially next to the real `customerInfo` field. Rename it so the code says what the value is, with no change in behaviour.

The fragment observes `viewModel.getWorkOrder()` in two places. One is the "01" store-mode branch, which reads `posMerName` to fill `label8`, showing "认证门店：未实名" when the name is empty. The other is `loadWorkOrder`, which assigns the value to the `workOrder` field and then calls `showPayModuleSelect(workOrder, customerInfo)` once both are non-null. In both lambdas the parameter is called `customer2`. That reads like a second customer object, and it sits right beside `customerInfo`, so it is easy to mix the two up when changing this code.

I'll rename the parameter to `order` in both lambdas. I'm not using `workOrder`, because in `loadWorkOrder` that would shadow the field being assigned and make `workOrder = workOrder` ambiguous. This is only a rename of local lambda parameters, so nothing outside these closures changes. Behaviour stays the same: the null check, the label text and the call to `showPayModuleSelect` are untouched. There is no new logic, so compiling is enough to verify it.